When the first startup operation fails on the splash screen, the loading label is hidden. Its connection error text is therefore never seen, and the user gets no hint about what went wrong. The label should stay visible and show that error message.

In SplashScreenActivity, the receiver branch for content://BC_UI_INITIAL_OPERATION_FAILED sets loadingTextView to View.INVISIBLE and then sets its text to R.string.initial_updating_text_conn_error. Its comment says only the CONNECTING_TO_SERVER branch makes the label visible again. So the error string is written into a hidden view, and the user sees nothing until a reconnect attempt starts. The fix is to set the label to View.VISIBLE in that branch and keep the same error text. I'll update the comment to match. The label may already be visible, but setting it explicitly costs nothing, and later broadcasts such as CONNECTING_TO_SERVER still replace the text as before.

The SplashRulesTest sequence that sends INITIAL_OPERATION_FAILED currently asserts INVISIBLE. It should now assert VISIBLE. The follow-up CONNECTING_TO_SERVER step still checks VISIBLE and the "Connecting…" text. That step's comment about the label being shown again no longer fits, so I'll drop it. Asserting the error text itself would need its resolved value, which I'd have to look up.